The recommendation screen uses misleading local names: the loop over teachers calls each one `solidier`, and the message built for the rotating announcement is `msg2`. Anyone reading the code has to decode these names. Rename them so each says what it holds, with no change in behaviour, as part of the wider naming cleanup across the home screens.

In the teacher list handler, the adapter is cleared and then each `Teacher` from `list` goes through a switch on `getNAME()`. Names matching the listed cases are skipped and all others go to `teacherAdapter` in the order received. The loop variable is called `solidier`, which is both misspelled and has nothing to do with teachers. I am renaming it to `teacher` in the switch and in the `add` call. In the handler tick, the message obtained from `mHandler` is named `msg2`, and I am renaming it to `nextMsg` because it stands for the next tick of the rotation. Both are local renames, so the filtering, the 3000 ms reschedule and the onPause/onDestroy/onResume handling stay exactly as they are.

While renaming I notice the tick reschedules with `sendEmptyMessageDelayed`, so the message it builds and fills with `information_index` is probably never the one delivered. That needs its own look and is not part of this cleanup. Since nothing observable changes, a test only needs to confirm that the skip list still filters the named teachers and keeps the order of the rest.